In the garage, tapping Drive on a truck that is already active, or that is not owned, refuses the switch as it should. Afterwards, though, the garage screen stops responding. The screen should stay usable, so that tapping another icon still opens its screen.

In the case 3 branch of GameMenuHandler, a switch goes ahead only when the selected truck is in completedLevels and differs from saveData.truckType. In that path the activity finishes and a new profile activity starts. In the other path nothing happens at all. The engine is probably stopped before this message reaches the handler, since the whole screen freezes. The refused path never starts the engine again, so the activity stays open but dead.

The smallest fix is an else branch that calls activity.mEngine.start(). The success path needs no restart because that activity finishes anyway. I am not moving the stop out of the sender, because other cases probably count on it before they finish or open a new screen. The test should tap Drive on the active truck, check that no reopen happens and that truckType is still 5, then tap thirdIcon and check that the screen reopens on 6.